The recharge screen's code is hard to follow. The method that dismisses the progress dialog and returns to the movie list is called requestNoTitle, which says nothing about what it does. A local variable named Cookie looks like a type name. The handler message codes are private constants, so the task and chrome client that post to the handler use the bare numbers 0 and 1, and a comment has to warn that the values must match. I want names that say what the code does and one shared definition of the codes, with behaviour left exactly as it is.

In MainChargeActivity, requestNoTitle dismisses progressDialog and then returns to the movie list. If getParent() is null there is no tab host to return to. It is called from onKeyDown when back is pressed with no comFrom extra, and from ChargeAlertListener after the network error dialog. The name gives no hint of any of that. MSG_SHOW and MSG_DISMISS are private, so ChargePostTask sends 0, ChargeChromeClient sends 1, and ChargeHandler switches on 0 and 1. That is why the Javadoc has to say the literals must stay in step.

I'll rename the method to showMovieList, which is what MainActionsActivity's matching method will be called, so both screens use the same word. I'll drop private from the two constants and make them package-private, because their users are all in the same package. ChargeHandler's cases, ChargePostTask and ChargeChromeClient can then name them. Once that is done the keep-in-step sentence in the Javadoc is no longer needed. A getter or an enum would also work, but a switch case needs a compile-time constant, and a static final int is the simplest thing that keeps sendEmptyMessage unchanged. The local Cookie becomes cookie. The comment that points to ChargePostTask.onResult is wrong and should say onResponse. ShareWebActivity gets the same constant treatment for its handler, web client and chrome client, and every caller of the renamed methods has to be updated.

Nothing changes at runtime. The codes stay 0 and 1, and the session id is still built through AppUtil.sessionId. The check is that the project compiles with no reference left to the old names. A test should confirm that pressing back with no comFrom still dismisses the dialog and leaves the page, including when the activity is opened on its own with no parent. It should also confirm that MSG_SHOW and MSG_DISMISS still show and dismiss the dialog.